Across the app, calls into ARouter are written as ARouter.b().a(...), and these single-letter names are unclear. The same a(...) means two things: fetching a service such as ProjectService by its class, or starting a route to a path like "/publicui/activity/select_person". This makes the code hard to read and probably does not match the library's published interface. The calls should use ARouter's named entry points instead, and behaviour should stay the same.

In this activity, ARouter is reached through b() in four places. The photo-taking path calls b().a(ProjectService::class.java) to get the project name for the camera screen. The area picker and the two person pickers call b().a("/publicui/...") and then chain a(bundle) and a(activity, requestCode). So a(...) is overloaded. Given a Class it returns a service instance. Given a String it returns a route request that is later launched for a result. I map b() to getInstance(), a class-argument a to navigation(Class), and a path-argument a to build(path). That keeps the same two operations with readable names. I could also rename the chained a(bundle) and a(activity, code) calls in the same pass. I leave those untouched for now and only replace the entry point. Whether the route object's own methods need the same treatment still needs a look.

The same pattern appears in many other classes, some written with the fully qualified com.alibaba.android.arouter.launcher.ARouter. Those get the same mechanical swap, and I keep their qualification so no imports change. Other places probably remain and still need a search. A test should confirm three things. First, ProjectService still resolves and returns the project name. Second, area selection still comes back on request code 105. Third, the two person pickers still come back on 103 and 104 with the bundle's "PATH" and "LIST" intact.